In the demo mode, two account settings screens don't work. Opening Notifications shows no switches, because the demo has no notification settings to load or save. Tapping Personal details never opens the web page, because the demo has no single-use token to give it. Both should behave roughly as they do for a signed-in account. Notifications should show the demo's switches and accept a changed switch when the screen closes. Personal details should open the web page. The demo is what new users try first, so dead screens there look like bugs.

Right now the mock customer service answers `loadNotificationSettingsP4` and `sendNotificationSettingsP4` with null. The mock login service does the same for `singleUseTokens`. The demo has no source for notification data and no token. So the notifications screen has nothing to show, and the personal-details click has nothing to build the web page request from. Callers that subscribe to these observables probably fail quietly or never get a value. I'll add `loadNotificationSettings` to `MockDataSource`, next to the other loaders, and route both the load and the send through the existing `query(ds -> …)` pattern.

For the send, I considered having the demo remember changed switches. The demo keeps no state elsewhere, so I'll have the send answer with the settings it loads. A comment will say so, so nobody mistakes it for persistence. For the token, I'll return `Observable.just` of a `SingleUseTokensDto` whose data is `new SingleUseTokens("demo")`. A fixed value is enough, because the web page only needs some token to put in the URL. I'll update the class doc, which currently says other calls return null, so it mentions the demo token.

There is other work too. The concrete data source implementations need a `loadNotificationSettings`, probably backed by a canned JSON like the other demo data. That still needs a look. I also need to confirm that the notifications screen really sends on leaving, which is likely on pause or stop, and that it tolerates the echoed response.

The login jobs test should cover both paths after My Devices. First it clicks `pref_notifications` and goes through `AccountPreferenceActivity` into `AccountNotificationsPreferenceActivity`. It waits until `new_product_available` is visible, toggles it, then pauses and stops the activity so the change is sent. If the send still returned null, that stop would show it. Then it clicks `pref_account_settings`, goes through `AccountPreferencesActivity`, and waits for `pref_personal_details`. It clicks that, starts `WebAuthActivity`, and asserts that the next started intent's data carries `single_use_token=demo`. That assertion is the one that pins the token through to the web page. The test then logs out as before.